Two test classes, ProfileTest and ExactPublishTest, each spell out the same four steps to pick 北京市-北京市市辖区-朝阳区 on the area screen: open it from an address row, tap through the levels, then confirm. The duplication should go. If the area screen changes, both copies must be fixed and they can drift apart. One shared way of doing this pick is wanted.

Right now ProfileTest clicks R.id.rlAddress on the info screen and ExactPublishTest's target clicks R.id.linAddress on a publish screen. From there both do the same thing. They follow to AddressAreaActivity, tap "北京市", "市", "北京市市辖区", "区", "朝阳区" in order, and press the TitleView's btnRightText. The only real difference is which row opens the area screen. Both classes extend AppTest, which already has click, follow, tap and toast, so I'll put the shared helper there. It takes the screen and the row id. A private helper in one class, or some test utility object, would not reach both classes as cleanly.

The helper stays strictly about choosing the area. Each test keeps its own check of tvAddress, since ProfileTest compares against the literal text and ExactPublishTest checks against AREA along with JOB. The imports of AddressAreaActivity and TitleView move into AppTest and come out of both test classes once they are no longer used there. The existing assertions are the proof that the refactor keeps the same behaviour.